GalleryActivity carries dead code in its gallery response handling. A loop walks the returned data and does nothing with it, and each detail intent sets the "type" extra twice. It should be tidied so the code says only what it does, with no change in behaviour.

After `getGalleryResponse.getData()` fills `data`, a for-loop calls `data.get(i)` for every index and throws the result away. It has no side effect, so it costs a pass over the list and hides the intent, which is simply to hand `getData(data)` to `GridViewAdapter`. In the click handler, both the video branch and the `getMediaTypeID().equals("1")` image branch call `intent.putExtra("type", item.getMediaTypeName())` twice. The second call writes the same key with the same value, so keeping one changes nothing for the receiving activity.

I am deleting the loop and one duplicate `putExtra` in each branch, not refactoring how the intents are built. This matches the wider cleanup of unused statements in the fragments. One edge case: with the loop gone, a null `data` now first fails inside `getData(data)` rather than at `data.size()`. That is probably already an unhandled case and should be looked at on its own. A test should confirm the grid still fills and that tapping video and image items opens the same activity with identical "date", "video"/"image" and "type" extras.